The manual screen stays blank. It reads the chosen manual, or the default one when no manual is passed in, but never puts the text on screen. Tapping a game in the list beside it also does nothing. The screen should show the chosen manual on opening. Tapping a game in the list should switch to that game's manual, with the game's picture above the text, so both panes are usable.

In onCreate, ManualActivity picks a raw resource: EXTRA_TEXTO when the intent has no extras, otherwise the passed id. It reads that resource line by line into sBuilder and closes the readers. It never hands the text to the FragManual it fetched as detalle, so the text is lost. My fix is to call detalle.mostrarManual(sBuilder.toString()) inside the try, after the streams close, so a failed read still falls through to the IOException handler.

The FragListado at R.id.fraglistado has no listener, so taps go nowhere. I will have the activity implement FragListado.JuegosListener and register itself in onCreate. I prefer this to starting a new activity, because the manual pane is already on this screen. onJuegoSeleccionado looks up the fragment again and calls mostrarManualRaw(juego.getmanual(), ...) with the game's image first and zeros after. I think FragManual then puts the picture only above the first text view, but I still need to check that. A test should open the activity without extras and expect the lassotas text, then pass mentiroso and expect that. It should check the list has 6 rows. Tapping row 5 should show elburro, with a top drawable on txtmanual and none on txtmanual1.